Removing a printer from the association table empties the whole table and unchecks every printer, not just the one chosen. Removing one printer should drop only the rows for that printer's address. The remaining printers should keep their order and their check marks, so users don't have to re-add and re-check printers they meant to keep.

In `removeDevice`, the address test compares `d`'s host address with itself, so it is always true. Every device gets removed, and it happens through `devices.remove(currentDev)` while iterating, which probably also risks a concurrent modification error. After that, every key in `devicesIndex` is dropped and `selections` is cleared outright. So the table and all check marks vanish whatever was passed in. I'll compare against `currentDev`'s address and remove through the iterator.

The index map and the selections need more than a filter, because the rows after a removed one have to move up. I'll treat the keys as running 0..size-1 and walk them in ascending order. Each entry and its selection flag is taken out. If the device doesn't match `d`'s address, it goes back under a `kept` counter, with its check mark re-added at that same key. Since `kept` never exceeds `i`, re-inserting never collides with a key still waiting to be visited. The test should add two printers, check one, remove the other, and then assert one row remains and `getSelectedDevices` returns just the checked printer.